Many model constructors turn an XML attribute into an enum value by looping over the enum's values and comparing names case-insensitively. Each model repeats that loop. Matching and fallback handling should be consistent, so that every model maps unknown or missing attributes to its expected default.

In HomeData, the state field starts out as HomeState.PREVIEW through its declaration. The constructor then walks every HomeState and assigns a value when its name equals the "State" attribute, ignoring case. The default only works because the field initializer runs before the constructor body. The same loop, with small variations, appears in ScoresGame, ScheduleGame, FilterBarTab, SoccerPlay, Amenity and other models. Some of them set the default inside the constructor, and WidgetView has its own private typeNamed helper. I'd rather have one shared static on Node that takes the enum class, the attribute string and a fallback. Node is already the thing handing out attributes, so it's a natural home.

With the fallback passed in explicitly, I drop the field initializer so the default is stated in one place. This helper has to be added to Node, and I still need to check how it handles a null attribute. For OnboardingPage and BoxScoreBoxPeriod the fallback is null, which keeps their current behaviour. Tests should pin down three cases:
- a mixed-case match such as "live" resolving to LIVE;
- an unknown value returning the fallback;
- a missing attribute returning the fallback.